SheetHelpers does not compile cleanly. It refers to the generic types i.b_2, Qf.h0_2 and J0.c0_2 bare, with no type arguments, which Kotlin rejects. Those signatures need proper type arguments so the sheet helpers build again alongside the other UI code that uses them.

Several signatures in SheetHelpers name generic types raw. The launcher helper takes a callback of type i.b_2? with no argument. rememberFlowState takes a Qf.h0_2 and returns a J0.c0_2. Inside it, the remembered slot is cast to a bare J0.c0_2. Other code already treats J0.c0_2 as generic, for example ButtonLabel takes a J0.c0_2<*> tint. So these raw uses are probably compile errors in Kotlin rather than warnings.

For the parameters and the return type I use star projections: i.b_2<*>, Qf.h0_2<*> and J0.c0_2<*>. rememberFlowState works for any flow element type, and callers only read the value, so nothing more precise is needed. The local cast is different. The collected values are written into the state, so a star-projected type would reject the write. I cast it to J0.c0_2<Any?> instead, which is unchecked but matches how the slot was created. Callers that pass the result on, such as the Java lambdas taking a raw J0.c0_2, should still link, but that needs a check. A test should cover that rememberFlowState still reflects the flow's latest emission.